In church mode, the map crashes when the configured church is not among the map's locations. It should open with no marker, and the menu item that centres on the church should do nothing instead of failing. Separately, location data loaded for the map loses each church's state, so the cached entries have no State. The state from the feed should be kept.

Right now saMapv2 assumes that LoadMarkers always finds a matching SourceID. In church mode it builds a LatLng from churchapp_location without checking it. zoomToChurchAppLocation animates the camera the same way, so an unknown church makes both paths dereference null. I'll guard both. The marker branch also needs care: if I only add a null check to the church-app condition, a church app with no match falls through to the else branch and puts every location on the map. So that branch has to become "not a church app." The church item should simply leave the camera alone. I don't want to pick some fallback position. In saJSON, State is set to null after parsing, which drops the value the feed provides, so that assignment goes.

In MapTest I'll pin two things. First, after the normal flow opens the info window for Grace Community Church, the first entry returned by saSettings' mapcacheGetEntries should have State "Illinois". That needs the saSettings import. Second, I'll switch to a church app configured with "nosuchchurch" through the GalleryQrTest.churchApp helper and reopen the map. The markers list should be empty, and clicking menu_Search should return true without throwing. Probably that item is the one that calls zoomToChurchAppLocation in church mode, but I still need to check that wiring.